The member grid code in the WebRTC chat screen is hard to read because several names say the wrong thing. The member grid's adapter is called a message adapter. A peer's "muted" flag is true when the peer has joined the room, so the "not joined" label and the owner's menus read backwards. A peer's "key" holds its place in the speaking order, with "-1" meaning no place. I want these names, and the comments that use them, to say what the values mean. Nothing the user sees or can do should change.

The member page is a GridView backed by a MemberAdapter, but the activity keeps it in a field named messageAdapter. The name is used in many places: the member list handler sets showAdd and calls notifyDataSetChanged, MemberClickListener checks the add cell and the order state, and MemberLongClickListener reads the view type and member ID. Nothing in this screen shows messages, so a reader keeps having to check what the adapter holds.

The PeerSession fields are worse. When the member list arrives, fields[2] equal to "1" goes into muted. MemberAdapter.getView then shows "未加入" (not joined) when !peer.muted and "已加入" or "发言中" otherwise. So muted really means the peer has joined. The click listener's comment says "Muted peers get speaker commands" and "Unmuted peers get a resend-invite sheet", which sounds like audio control when it is really about membership. peerKey comes from fields[4] and is only used as a speaker order. "-1" means no order. isOrderFixed counts peers whose value is not "-1". isLastInOrder compares Integer.parseInt values. The click listener offers "降序" to "1" and "升序" to the last one. The name gives none of this away.

One fix the code suggests is to keep muted and invert it so it really means muted. I won't do that. It would flip the value at parse time, in the constructor call, in getView and in the click listener, and one missed negation would quietly swap the two menus. Renaming to joined keeps every stored value and every condition as it is. Only the name changes, so the meaning lines up with what the code already does. For the same reason peerKey becomes speakerOrder and stays a String. Changing it to an int would mean new parsing and a new way to represent "-1", which is more than a rename needs.

The renames have to reach PeerSession: the field declarations, and the constructor parameters and assignments, which take the order string and the joined flag in that position after audioEnabled. The in-place update in the member handler sets joined, setVideoEnabled and speakerOrder from the same fields it uses now. I will also reword the two comments in the click listener. Joined peers get speaker commands and peers not joined get the resend sheet. The first in order ("1") can only move down. Any other classes that read muted or peerKey on PeerSession, for example signalling or rendering code, still need a look, because each of them needs the same rename or the build fails.

For edge cases, the behaviour around "-1" must stay exactly as it is. isLastInOrder still parses every item's order, including "-1", and the "-1" check in the click listener still comes before the move options. The owner's own cell still never gets the stop dialog. The add cell still counts only when position equals items.size() and showAdd is set. None of these conditions change in form.

The room screen test should still pin the behaviour under the new names. After the member list arrives, the second peer's joined is true. After a stop, the cell reads "李娜\n已加入" through memberAdapter.getView. After "升序" and then "降序", the peer's speakerOrder becomes "1" and then "2". With a list where only one peer holds an order, tapping does nothing, and memberAdapter.getCount() is 2. If these assertions pass unchanged apart from the names, the rename has changed no behaviour.